The main-jobs test suite covers the home page, search, comments and private letters, but not push notification settings. A user opens settings from the message center, sees the push options the server returns, and switches one off, and nothing checks that this works. A break in any step could ship unnoticed: the button that opens settings, loading the list, or sending the changed value back. I want a test that follows this path from the message center and confirms the server receives the update with the toggled option set to off.

MainJobsTest already drives screens through Robolectric against canned answers. The pattern is logIn, answer a route with data(...), build the activity, awaitRequest on the expected call, then awaitText on what should render. The private-letters test ends that way with awaitRequest on chat threads and awaitText for "Hello there" and "Reader". Push settings have no equivalent. I enter from MessageCenterNewActivity and press its ib_push_setting button. awaitStarted on the application returns the intent for the next screen, which I use to build NoticeSettingsActivity. Its comment says that wait allows up to 5 s because ARouter hands over through an interceptor thread, so I reuse it rather than building the settings screen directly. That way the test also covers the navigation.

For data I serve one push setting on GET /api/v1/accounts/settings/push: groupNo 1, type 2, value 1, desc "回复我". With a single row there is exactly one tb_switch to find by id, so findViewById hits the toggle that belongs to that setting. After the screen loads I assert the GET happened and the label renders. Then I tap the switch and wait for a PUT to the same path.

The assertion on the PUT body should pin down both the setting's identity and its new state, type 2 with value 0, so that sending the wrong row or an unchanged value fails. The body the helper returns probably carries the JSON escaped, which is why I match on backslash-quoted keys. If that turns out wrong, the message passed to assertTrue prints the body. I need imports for Activity, MessageCenterNewActivity and NoticeSettingsActivity. No production code should need to change.